The reCAPTCHA "terms of service" and "privacy policy" links on the card sign-up screen open a web page, but the call behind them is named as if it only logged an analytics event. This misleads anyone reading or extending the sign-up flow. The API should say what it does: open the URL.

Today the clickable spans in `CardSignUpFragment` check that `activity` is not null. They then call `UiTracker.getInstance().trackEvent(...)` with the `recaptcha_service_url` or `recaptcha_privacy_url` string, inside a try/catch that passes failures to `CrashLog`. In `AnalyticsTracker`, `trackEvent` forwards the string to the delegate's `onAction`. `NavigationActivity` implements that by starting an `ACTION_VIEW` intent. So the "event" is really a navigation to a URL, and the names hide that.

I'm renaming rather than adding a wrapper next to the old names. A rename makes the compiler flag every caller and implementer, and it leaves no misleading entry point behind. That means `trackEvent` becomes `openUrl` and `onAction` becomes `onOpenUrl` on the delegate interface. It also means updating the Javadoc, `NavigationActivity`'s override, and the `Navigator` calls in `SignUpFragment`. Behaviour should stay the same: a null delegate is still a no-op, and the null-activity guard and exception handling stay as they are. A test should check two things: tapping either link hands the right URL to the delegate's open-URL callback, and that callback launches a view intent for it.